The save routines behind several capital dialogs have misleading names. The one that saves the compensation-received dialog is named as if it saved compensation use, and the processed-product save is named like a timber-save overload. Renaming them to match what they save would stop callers being misled.

In the dialog click listener, case 1 calls `CompensationUseActivity.saveCompensationUseFromDialog`. Its parameters are `sp_compensation_received` and `et_year`, so it really saves a compensation-received entry. The separate "use" path goes through `onSaveUseClick` from `CompensationUseSaveListener`. Two "use" names for different dialogs invite the wrong call, so I rename the Kotlin companion function to `saveCompensationReceivedFromDialog`. The same cleanup renames the timber activity's `saveTimberForest` overload to `saveProcessedProduct`. It also renames the listeners' two ints, `position` and `action`, to `edit` and `position`, which keeps the argument order those listeners already pass.

The function is `@JvmStatic` and called from Java by name, so every Java caller has to change at the same time. I am only sure of the one in this listener; other callers still need a look. The argument list and types stay the same. Because the EditTexts share a type and `edit` and `position` are both ints, a swapped argument would still compile. A test should check that the type-1 branch still stores a compensation-received row with the same year and amount fields. It should also check that edit mode updates the row at the given position rather than adding a new one.